After the user's profile is fetched, UserInfoManager pushes it to the connected wearable by calling syncUserInfo with no listener. That call is tied to a specific listener type through a cast and an import. The file should compile cleanly without that dependency, with unchanged sync behaviour.

When the user info request succeeds, the code gets the current device from DeviceManager. If that DeviceModel2 is non-null and connected, it calls syncUserInfo with a null cast to DeviceDataSyncResultListener. The cast was probably there to pick one overload among several. It is the only reason UserInfoManager imports device.sync at all, so the file depends on that listener type just to pass nothing. If syncUserInfo now takes a single listener parameter, or the listener type is no longer the one this method expects, the cast is redundant at best and a compile error at worst. I'm dropping the cast and the import and passing a plain null.

The risk is ambiguity. If DeviceModel2 still has more than one single-argument syncUserInfo overload whose reference parameter types are unrelated, a bare null won't compile, so I need to confirm the method's current signatures before relying on this. The null-check and isConnected guard, and the error branch, stay as they are.

A test should pin down two things. A connected device gets syncUserInfo called once with a null listener after a successful fetch. A disconnected or absent device gets no call.